In the cache interceptor, the response that gets rebuilt and written to the disk cache is held in variables named `abc` and `abc1`. The names say nothing about what the value is, and they read as two unrelated things even though both branches do the same job. Anyone reading the update-cache and init-cache paths has to trace the builder calls to learn that this is the response about to be stored. I want clear, consistent names in both branches, with no change in behaviour, so the caching logic is easy to follow and review.

In CacheInterceptor there are two storing branches. In the update branch, `result!!.newBuilder()` gets a fresh Request that copies method, body, url and tag from `default`. That response is built into `abc`, logged, passed to `createCacheValue` twice, and written through `diskLruCacheHelper.addDiskCache` when the value is not empty. In the init branch, `builder2.request(build).build()` becomes `abc1`. It is checked with `HttpHeaders.hasBody`, its request URL is logged, and it is turned into `addCache`. Both values mean the same thing: the response whose request is the final rewritten one and that is about to be written to disk.

I'll name both `responseToCache`. They sit in separate branch scopes, so one name can serve both without a clash, and the matching name shows the two paths are parallel. A name tied to "update" or "init" would hide that. I'll leave `builder1` and `builder2` alone to keep this rename small. The log text "update cache response:" stays as it is, and only its interpolated variable changes, so log output is the same. The comment about `createCacheValue` reading a clone of the buffered body still holds for the double call, so I won't restructure that call.

This matches a wider naming cleanup going on in other classes, but nothing outside these scopes uses the locals. Behaviour does not change, so no new test is needed. Existing cache tests should still pass, probably with the same stored keys and values.